The screen progress indicator is called with different parameter names in each personal-data and document screen: currentSection/sectionsCount, screenNumber/screenCount, currentStep/total. The aim is one consistent way to tell it the current screen and the total. Scope installation here should use the same argument naming.

Today this fragment calls progressView.setProgress with currentSection and sectionsCount. InvestmentDocsFragment passes screenNumber and screenCount, and InvestmentPersonalDataFragment passes currentStep and total. Every caller means the same two values, the current screen number and the screen count, yet each spells them differently. The comment above the call says the screen is one of a fixed total of 2 sections. I unify the progress view on progress and max, which match how a progress bar is usually described. I keep named arguments at each call site instead of switching to positional ones. With two Int parameters, names guard against swapping current and total. The scope.install call in installScope also moves from navArgs to args.

Other callers of setProgress and scope.install probably exist and still need a look, because after the rename any leftover old parameter name fails to compile. That compile failure is the main guard. I also want a check that the indicator still shows the correct current step against the total on each screen, because swapped arguments would compile without error.